Loading data and image resources is unreliable. The loader reads each resource to the end to learn its length, then rewinds and reads the bytes, but the rewind is not guaranteed to work and a single read may return fewer bytes than asked. So a resource can come back truncated or empty. Streams are also never closed. Every resource should load completely, and its stream should be released afterwards.

Right now readData and the image loader construct a ResourceLoader, which probably sets the static reader. They skip through the resource to count its length, rewind, and make one reader.read call into a buffer of that length. The code's own comment says the stream must be rewound before the real read, but nothing sets a mark before the counting pass. On streams that need a mark, the reset probably either throws, which the catch swallows so the caller gets null, or fails to rewind. Even when the rewind works, a single read may stop short and leave the tail of the buffer as zeros. The string path reads its bytes and never closes the reader, and neither do the other two.

I will set a mark right after opening, with Integer.MAX_VALUE as the limit so the whole resource stays rewindable. I will switch the final read to readFully so the buffer is either filled or an exception is thrown, and close the reader once the bytes are in hand. Resources has the same three loaders and needs the same fixes. A test should load a data resource and an image and check that the full length comes back intact.